When a payment is opened from its detail screen and the user picks "edit", the edit screen should already show the payment's supplier in the customer field. Right now nothing checks this, so the form could open with that field blank or wrong and the user would have to pick the supplier again. Editing a payment should carry its supplier over.

The payment detail test currently covers only deletion: it opens PAYDET with a receiving_id, confirms through the AlertDialog, and checks that the payment row is gone. Editing is not covered. On the detail screen, the title-bar menu opens a popup, and layout_update in that popup starts the edit activity with the payment parcelled into the intent. That is probably the point where the supplier gets lost or kept. I want a test that walks that real path instead of opening the add page with a hand-built bundle, so it checks what the detail screen actually passes on.

The test needs a supplier with a unique name (a timestamp suffix), a payment of 80 against that supplier, and the detail page open. It should wait until tv_receipt_det_name shows the supplier, because loading is asynchronous. Then it taps the menu, clicks layout_update in the latest popup window, and starts the activity from nextStarted. The assertion is that tv_receipt_add_customer holds the supplier name exactly. It needs assertEquals imported. The production fix for passing the supplier through may live in other files, which I still need to check.